The calendar screen wraps each drawable name in a needless new String(...) before passing it to getResources().getIdentifier. This happens in both places where the image grid is built and again where a single row's image is resolved. The same kind of noise shows up across the app. Strip it so the lookups read cleanly. Behaviour must not change: the same drawable is resolved, and 0 still means none is bundled.

In calendar, every image lookup first turns a CSV column (sRow[7] in the two grid-building loops, sRow[6] in the single-row path) into a resource name. It replaces '-' with '_' and drops ".png", then calls getIdentifier(new String(imageStr), "drawable", getPackageName()). The copy does nothing. imageStr is already a String from replace, and getIdentifier compares by content, not identity. It only adds an allocation per row and makes the reader wonder whether the copy matters. I'm passing imageStr directly. I'm not moving the name-mangling into a shared helper, even though the same two replace calls are repeated. This is meant as a no-op cleanup, and the resID == 0 check that decides whether to look in the cache or download has to keep the same input.

The same sweep covers related noise elsewhere. That includes a repeated getDefaultDisplay() call, new Integer boxing, redundant (String[]) casts on elementAt, a cards = null right before reassignment, a doubled requestWindowFeature, and a dead imageName computation in VirtualGift whose replace result was thrown away. For calendar, a test should pin that a known bundled name like "choc-mint.png" resolves to the same non-zero id as before, and that an unknown name still yields 0.